In ShaiXuanActivity's onActivityResult, the category result branch stores the returned PinPai_Third_Bean in a local variable misspelled "thrid_bean". The name should read correctly so the category-handling code is easier to read, search and maintain. Behaviour must not change.

When onActivityResult gets resultCode 100, it pulls the "data" serializable extra as a PinPai_Third_Bean into a local named thrid_bean. It then uses that local for the title shown in tv_pinlei and for pinlei_TagCode. The misspelling is only a naming slip, but it hides the variable from anyone searching for "third", and the class name spells it correctly. The fix is to rename the local to third_bean and update its two uses.

The variable is local to this branch, so nothing outside the method refers to it, and no other file needs a change. I will leave the class name, the extra keys, the colour and the twocategory/code3 handling exactly as they are. Since behaviour is untouched, a test only needs to confirm the same result: tv_pinlei shows the bean's C_Title and pinlei_TagCode holds its C_TagCode. A clean compile is the real check.